Search results on the treatment screen go stale after edits. After a treatment is deleted, it can still come back when the user searches. After a treatment is added, the new entry does not appear in search results. Searching should always reflect the current list of treatments, so users do not see deleted entries or miss new ones.

Right now, deleteTreatment removes the model from rowListItem when the server returns result true, then calls notifyDataSetChanged. The add flow clears rowListItem and refills it from the returned array. Neither path touches listFilter, which is probably the source list the search filter draws from. That list keeps whatever it held at load time, so filtering brings back deleted items and leaves out added ones. I'm inferring that listFilter is the search source; it still needs a look at how the filter uses it and whether it is a separate list from rowListItem.

The fix is to update listFilter alongside rowListItem in both places. On delete, I remove the same object from it. On add, I clear it and fill it from newList. I'd rather keep the two lists in step at each change than rebuild listFilter from rowListItem inside the filter, because rowListItem may be holding filtered results at that point. A false result should still leave both lists untouched. A test should delete and then search, and add and then search, and check the results each time.